The device-sync launcher callbacks, task submit among them, still take the old LaunchScope, ErrorHandler and setup.SetupState types. The rest of the setup flow now uses plain coroutine scopes, a Compose snackbar host and the app's setup source. These callbacks should accept those same types, so the pieces wire together without adapters and failures surface on the setup screen.

TaskSubmitLambda is a callback that returns at once. It hands each task to DeviceSyncManager.launchWithErrorHandling with a LaunchScope and an ErrorHandler, and that launched block runs TaskSubmitSuspend under a Mutex. The neighbouring handlers now take kotlinx's CoroutineScope and a SnackbarHostState. The setup UI state carries a SnackbarHostState too. Meanwhile the submit path still expects the old types, so its caller can't pass what it has.

I'll switch the constructor to CoroutineScope, SnackbarHostState and app.setup.SetupSource, and call DeviceSyncManager.launch in place of launchWithErrorHandling. The fetch, user, child and device lambdas get the same swap, along with TaskSubmitSuspend, TaskFetchSuspend and UserSyncSuspend. Adapting the old types would keep two error paths alive, so I'm not doing that. I'll keep the field named errorHandler to limit churn, even though it's now a snackbar host. I need to check that launch still catches failures and reports them through the snackbar, as the comment promises. A test should show that invoke returns before the upload runs, that two submits never overlap under the lock, and that a thrown upload ends up as a snackbar message.